When a receipt draft is moved into an open envelope from the Drafts list, the receipt form opens and can be saved, but the original draft stays in the drafts list afterwards. The user then sees a leftover draft for a receipt that already exists. Once the receipt form opened from a draft is saved successfully, that draft should disappear from the drafts.

Today the view model subscribes to the current form's save-succeeded output for its other post-save work, and nothing touches drafts. It already carries a draftId, so it knows which draft it was opened from. I want a second subscription on getSaveSucceeded(), guarded by draftId > 0 so that ordinary receipts are left alone. It will call deleteDraft(draftId, DraftType.Receipt) on the DraftStore taken from the injection container. The store writes to the database, so I observe on DependencyHolder's background scheduler and not on the main thread. The disposable is added to getDisposables(), the same way the existing subscription is. Putting this inside the form's save callback would tie it to UI code, while the stream is already the signal that the save went through.

If the save fails, no delete should happen, and subscribing to success only gives that. A test should drive the real flow: store a receipt draft, open Drafts, use the row menu's Move, pick an open envelope, and save the form. It should then check that the receipt reaches that envelope on the server and that the draft is gone from the store.